A NetworkEvent currently takes both a "has network" flag and a network type. That lets a caller build an event that contradicts itself, such as no connection with type WIFI. Whether a network is present should always follow from the network type, so the two can never disagree.

Right now NetworkEvent is built from two independent values, hasNetwork and networkType. readNetworkEvent keeps them in sync by passing type != ENetworkType.NONE as the flag. Nothing in the class itself stops another caller from passing a flag that disagrees with the type. The flag holds no information beyond the type, so it is redundant state. I plan to make networkType the only constructor parameter and turn hasNetwork into a computed getter that returns networkType != NONE. Subscribers that read event.hasNetwork keep the same property name and the same meaning.

Checking the flag against the type in an init block would also work, but it keeps the duplication and adds a runtime failure path. Deriving the value is simpler. readNetworkEvent then passes only the type. Any other code that builds NetworkEvent with two arguments will fail to compile, so that still needs a look. A test should check that NONE gives hasNetwork false and that WIFI and MOBILE give true.